The searcher's Firebase listener is written against unclear, single-letter Firebase types and methods (com.google.firebase.a.j, a_2, b_2, a(), b()) instead of the public Realtime Database API. That makes it hard to read and tie to the SDK documentation, and it probably won't build against the normal Firebase Database library. The listener should use the public Realtime Database API and keep its current behaviour: parse the cached "data" child, and release the waiting caller when a read is cancelled or fails.

SyntaxerResultListener implements j. Its data callback, a(a_2), checks whether the "data" child exists with snapshot.a("data").a(). If it does, it reads the child's value with .b(), casts it to String, parses it as a JSONObject and stores a ParsedSyntaxResult in results[0]. The error callback, a(b_2), logs databaseError.b to Crashlytics and releases the done semaphore. The logic is fine. The trouble is that every Firebase reference goes through unclear names, so it is hard to see which SDK call each one stands for.

I'll map each name to its public counterpart. j becomes ValueEventListener, a_2 becomes DataSnapshot and b_2 becomes DatabaseError. The two callbacks become onDataChange and onCancelled. On the snapshot I'll use child("data"), exists() and getValue(). For the error text I'll use getMessage(); I'm assuming that is what the field b carried, and I should confirm it. I considered a small wrapper around the old names, but SingleSearchTask, SplitSearchTask and FirebaseSearcherTest make the same switch. Moving everything onto the public API directly is simpler and keeps the callers consistent.

The edge cases should behave as they do now. A snapshot with no "data" child releases nothing here, so the caller keeps waiting. A value that isn't a String, or isn't valid JSON, still lands in the existing catch. A cancelled read still logs and releases, so the waiting caller returns with no result. A test should pin down three things: a parsed result when "data" is present, no release when it is absent, and a release with an empty result on cancellation.